Snapping a picture fails silently when the picture can't be written, for example when a plain file sits where the app's picture folder should be. The user gets no error message, and a failed save can leave the app thinking it is still saving, so later snaps may be refused. Holding the hardware camera key down should focus and snap, but it does nothing. Both need fixing.

In SaveHandler, when no picture file can be created, the code logs and returns but never clears Var.saving. A FileNotFoundException is only logged, while an IOException shows Var.filewriteerror. The saver runs on its own thread, and our Toast helper just hands back a platform toast, which probably can't be shown from a thread without a looper. So I will make the helper post the real toast to the main looper unless the caller is already on it. That keeps every caller unchanged, which is better than adding a UI-thread hop at each error site. I will clear the flag on the null-file path and show the error toast on FileNotFoundException. The rewarded-video callbacks build toasts but never call show(), so I will add it there too.

For the camera key, onKeyDown calls super.onKeyUp for non-camera keys, which is plainly wrong, and it never tracks the camera key, so the framework never delivers a long press. I will call super.onKeyDown and call startTracking for the camera key. The existing long-press handling probably does the focus-and-snap and needs a check.

I will also close the gallery cursor and guard unbind on servcon. The J3 test should block the folder with a file, snap, wait for the error toast and for saving to clear, and then send a long camera press with Var.camerarec set.